The generated serializer for MemoryEditCapabilities, like those of several sibling model classes, relies on in-house helper types instead of kotlinx.serialization's own encoder, decoder, descriptor and exception APIs. These include UiHelpers2.throwMissingFields, Preconditions.throwUnknownField, SleepUiHelpers.EMPTY_SERIALIZERS, StructEncoder and the @SynthesizedDeclaration marker. As a result, this code does not line up with what the serialization library expects, and it is harder to read and maintain. The class should depend directly on the library's own types. It must behave exactly as before: canEdit stays required, and unknown elements are rejected.

Today MemoryEditCapabilities has one required boolean, canEdit. The deserializing constructor checks bit 1 of seenFields. If the bit is missing, it calls UiHelpers2.throwMissingFields with the required mask 1 and then does throw null. The $serializer is marked @SynthesizedDeclaration. It returns SleepUiHelpers.EMPTY_SERIALIZERS from typeParametersSerializers and starts encoding with a StructEncoder. In deserialize, any unexpected element index is passed to Preconditions.throwUnknownField, followed by a return null. The imports for CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable also come from the in-house package and not from kotlinx.serialization.

The need is to depend on the library directly. kotlinx.serialization already provides every one of these pieces. There is the missing-field helper in PluginExceptionsKt, the shared empty serializer array in PluginHelperInterfacesKt, and UnknownFieldException. CompositeEncoder is what beginStructure returns, and CompositeDecoder and PluginGeneratedSerialDescriptor have their proper packages. The hidden-deprecation annotation is the marker the library's plugin puts on $serializer. Using these means the class talks to the library in the library's own terms, with no parallel set of aliases.

I am keeping the change narrow and not rewriting the serializer. SerializerWithChildren, BooleanHashing and BooleanSerializer stay as they are, and the control flow does not move. The unknown-field branch now throws UnknownFieldException directly. That makes the trailing return null dead, so it goes. In the constructor I keep the throw null after the missing-field call. The comment there explains why it exists: it ensures the object is never built if the helper ever returns, and it lets the final field go unassigned on that path. The encoder still writes canEdit on every call with no default check, because a required element must always be present.

The same swap has to happen in the sibling models, such as FileUploadResponse, FileShareLinkRequest and ChatTyping, so they stay consistent. Once nothing refers to the old helper types any more, they can probably be removed. I still need to look at the rest of the project before deleting them. I also need to check that the class-level annotation on MemoryEditCapabilities now resolves to the library's Serializable, since its import changes.

A test should pin down three behaviours. First, a round trip of MemoryEditCapabilities(canEdit=true) and (canEdit=false) must give equal objects. Second, decoding input without canEdit must fail through the library's missing-field exception and must not return an object. Third, an unexpected element index in deserialize must raise UnknownFieldException. It is also worth asserting that typeParametersSerializers returns an empty array.